The screen lambdas that handle coroutine scopes and Compose state do not agree on which types they use. ForumScreenLambda takes and casts its coroutine scope as `coroutines.CoroutineScope` and reads its error text through `runtime.State`. Sibling classes use still other names for the same scope, such as `n4.u_2`. Because of this, scopes cannot pass cleanly between these classes, and the code is harder to read and to keep type-correct. The scope-related parameters, fields and casts should all use the standard kotlinx coroutine scope type. The error-text read should use the standard Compose State type.

Right now ForumScreenLambda's constructor takes its `extra` argument as `coroutines.CoroutineScope`. Inside the composable body it casts `extraValue` to that same type in two places. The first cast feeds `composer.changedInstance`, which decides whether the remembered action is invalid. The second builds the local `coroutineScope` that the action uses. Later the body reads the error message by casting `error` to `runtime.State` and calling `getValue()`, and shows the result with `material.Texts.text` only when it is non-null.

The other lambdas disagree on what a scope is. PageListFooterContent and ConfirmChoiceAction use `n4.u_2`. SoundToggleAction and ProfileLambda use `coroutines.CoroutineScope`. BookSheetContent casts an `n4.u_2` into `coroutines.CoroutineScope` just to build a ProfileLambda. I am moving all of these to `kotlinx.coroutines.CoroutineScope`, so ForumScreenLambda has to match. Otherwise whatever builds it would need yet another cast. I add imports for `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.State` and use the short names. One alternative would be to keep fully qualified names inline, but the imports keep the long composer expressions readable. Another would be to leave the file on the local type and rely on casts, but that only keeps the mismatch alive.

I leave the other runtime types as they are, to keep the change narrow. That covers `runtime.MutableState`, `runtime.CounterState` and the `functions.ModalSheetContent` interface. That decision has a catch: if `runtime.CounterState` is not a subtype of `androidx.compose.runtime.State`, the new cast on `error` fails at runtime. I need to check that hierarchy before trusting the change. The same goes for whatever object actually arrives as `extraValue`. It must implement the kotlinx interface, which the matching edits in the callers should ensure. The field that holds `extra` is probably typed loosely, but that needs a look. Every caller of this constructor also needs a look, so that the scope it passes is typed the same way.

A test should do two things. It should build ForumScreenLambda with a real kotlinx scope and compose it, checking that neither cast throws. It should also confirm that a non-null error value still renders in the theme's error color, and that a null value renders nothing.